The setter names in PdfReaderActivityInjector don't match the fields they write. setIssueBuilder fills issueManager, setBitmapDrawableLoader fills imageCache, and setImageLoader fills bookmarks. Readers of the injection code get misled about which field each call populates. Rename the setters after their target fields so the wiring reads truthfully.

Each static setter on PdfReaderActivityInjector is named after a type, or after a component getter, instead of the field it assigns. setIssueBuilder takes an IssueBuilder and stores it in instance.issueManager. setBitmapDrawableLoader stores a BitmapDrawableLoader in imageCache. setImageLoader stores an ImageLoader in bookmarks. The comments in PdfReaderComponentImpl already have to explain the getter and type mismatch, and the setter names add a third vocabulary. I am naming each method after its field: setIssueManager, setImageCache, setBookmarks. The field is the one thing the method actually guarantees, and it matches how the other injectors are being cleaned up.

The parameter types and bodies stay as they are. Only the method names move. I could rename the parameters too, but that isn't needed for callers. Every call site needs updating, and PdfReaderComponentImpl is one of them. Any other callers still need a search. A test should check that each renamed setter assigns its named field.